When someone shares a device with me, it never appears in my home. Loading a home's detail returns only the devices that belong to that home, so a device another account has shared with me is missing from the home bean and from the cached data. Because it is never cached, I cannot look it up as a shared device either. The home detail should also carry the devices shared with the signed-in user, and those devices should be known to the SDK as shared. That way apps can list and control them next to the user's own devices.

Today getHomeDetail makes two calls: it fetches the home with its rooms, then the home's devices. In the devices' onSuccess it sets the home id and the device list. It records which device ids were cached for this home before and checks whether the home was already known. It then puts the home into the data instance, notifies listeners of devices that came or went if the home was known, and calls back with the home. Nothing asks the cloud for devices shared with the user, so HomeBean's shared device list is never filled and such devices never reach the cache.

I want a third request after the devices come back. HomeBusiness gets querySharedDevices, which calls "tuya.m.my.shared.device.list" with a session. Its result goes into home.setSharedDeviceList, and a null result becomes an empty list. The same applies to the own-device list. Only then do I cache the home and call back, so the bean handed on is complete. Nesting inside the existing callback adds a third level, so I move the caching, diffing and callback into a private homeLoaded(home, callback) to keep it readable. The home id is set there too, and the own device list is set earlier, in the devices callback. If the shared query fails, I report its error code and message through callback.onError, matching how the other two steps fail, instead of caching a half-loaded home.

The change notification still diffs only the own device list. Shared devices are not told to the home's status listeners as joining or leaving; that keeps the existing meaning of "devices of this home". Whether putHome marks the shared devices with isShare when caching them probably needs a look in the data layer, because getDeviceBean must return them with getIsShare true. The doc comment moves from "Two requests" to three.

A test should share a device from one account to another. It then signs in as the receiver, creates a home and loads its detail. It should assert that the shared device list contains the shared device by name, and that getDeviceBean for it reports getIsShare true.